In chat, double-tapping a text message's bubble opens the message, but double-tapping directly on the message text does nothing. The text view takes the touches so that its links work. A double tap on the text should open the message just like the bubble does.

In the text-message branch of ChatMessageProvider, messageText gets LinkMovementMethod, a highlight color and the tag_chat_link_textview tag. Because the view has a movement method, it consumes touches itself, so the bubble's own click or double-tap handling never sees taps that land on the text. I want taps on links to keep working, so I can't drop the movement method or make the text view non-clickable. Instead I attach a touch listener that feeds a GestureDetector. Its onDoubleTap calls onMessageClick(binding.root, message), the same path the bubble uses.

I wrap the detector in TextGestureTouchListener. It probably forwards events to the detector and then lets the link handling continue, but I should check that it doesn't swallow single taps or long presses. A test should double-tap the text of a text message and assert that the large-text screen (LargeTextActivity) opens. It should also check that link taps still work.